The API 26 compat wrapper `registerReceiverCompat` in `PlatformCompat` accepts only one app-specific receiver type (`ButtonClickRunnable`). No other broadcast receiver can be registered through it with flags. The wrapper should accept any Android broadcast receiver so every receiver can share the same flagged registration path.

Today `PlatformCompat.registerReceiverCompat` takes a `providers.ButtonClickRunnable` as its receiver parameter. It passes it straight to `context.registerReceiver` along with the filter and the `deviceEventBroadcast` flags. Nothing in the body depends on the concrete type. The framework call only needs a `BroadcastReceiver`, so the narrow type only limits who can call the wrapper. It also keeps the file importing something from `providers` that has nothing to do with platform compatibility.

I will widen the parameter to `android.content.BroadcastReceiver` and drop the `providers` import. That is better than adding an overload for each receiver class, and the same widening is happening in `CompatUtils` and `NotificationHelper`. The file needs a `BroadcastReceiver` import if it does not have one yet. Existing callers that pass a `ButtonClickRunnable` should still compile, provided it subclasses `BroadcastReceiver`; that needs checking. A test should confirm that any `BroadcastReceiver` passed in is registered with exactly the filter and flags given.